The alert notification that asks the driver to turn location on builds its settings intent through a GpsSettingsHelper method that is being renamed. The call needs to follow the helper's new API so the notification still opens the location settings screen. Its awkwardly wrapped builder chain should also be made readable.

Right now createAlertNotification gets its intent from GpsSettingsHelper.createLocationSourceSettingsIntent(). It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on it and wraps it in a PendingIntent that becomes the notification's content intent. The helper now exposes this as locationSettingsIntent(), so this call site has to be updated or it will not compile. I am only swapping the method name. The flags, the PendingIntent creation, the title, the icon, the high priority and withOnlineStatusChannel all stay as they are.

While I'm in this function I also want to fix the builder chain. At the moment setContentIntent, setPriority and NotificationCompat.PRIORITY_HIGH are each split across line breaks in odd places, which makes it hard to read. I'll reflow it so each call reads whole, with no change in behaviour. Other callers of the old helper name probably exist elsewhere and need the same update; I'll search for them. A test should check that the notification's content intent still targets the location settings action with the same flags.